On the account info screen, once the avatar is cleared and the default image shows, tapping it still fires the avatar click callback with the old image path. Tapping the default avatar should hand nothing on, so stale paths never reach the app.

Today showAvatar either sets the default drawable on ivAvatar when the path is null or empty, or loads the image and attaches a click listener that calls avatarClickListener.onAvatarClick with that path. The listener is only ever set in the non-empty branch and never taken off. So if the screen first shows a real avatar and later gets an empty path, the view keeps the old lambda. That lambda captured the earlier path, and a tap passes that stale value to the SDK callback.

The simplest fix is to clear the listener with setOnClickListener(null) in the empty branch. I considered keeping a listener that checks the current path, but there is no file to pass on, so having no listener at all is clearer. The existing comment describing the stale listener goes away with the fix. A test should show an avatar path, then an empty one, tap the view, and check that the avatar callback is not invoked.